MomentApplication keeps its CapsuleScheduler in a public field named contextProvider. The name hides what the object is. Every caller reaches capsule reminders through it: rescheduling all capsules, scheduling one from the feed, and cancelling them when capsules are deleted. Each of those reads as if it were fetching a context. The field should carry a name that says it is the capsule scheduler, so readers of the call sites are not misled. Behaviour must not change.

Right now the constructor builds a CapsuleScheduler from the application and the ResourceContext and stores it in contextProvider. That name also sits uncomfortably close to the separate navigator field, which does hold a ResourceContext. onCreate and onConfigurationChanged both pull the scheduler out of this field to reach mgr.app, which they use to set up the notification channel. Nothing about the object's role is "providing context", so I'm renaming the field to capsuleScheduler. The local variable names stay as they are, and so does everything the field is used for. I'm doing a plain rename rather than hiding the field behind a getter or an accessor method, because callers already read it directly, some of them from Kotlin as a property.

This is a public field, so every reference elsewhere has to move at the same time. ApplicationStartTask passes it into an Options reference that names CapsuleScheduler.clear. That string refers to the method name, not the field, so it stays valid. The Kotlin users need the same update: AppCoroutineTask calls rescheduleAll on it, ServiceTask takes a scheduleCapsule method reference, and CapsuleNotifier looks it up through both applicationContext and the context itself. Anything else that reaches it reflectively or by name probably still needs a check. There is no logic to test. The build compiling, plus a quick look that reminders still schedule and cancel, pins the change down.